Several Robolectric tests pick an option from a choice dialog, or tap a dialog button, by grabbing whatever dialog opened most recently. When a loading dialog pops up after the choice dialog, these tests grab the wrong one and fail or act unpredictably. The tests should reliably act on the intended dialog, and the choice-picking steps should not be copied across files.

In the verification test, the picture helper clicks a slot and then takes ShadowDialog.getLatestDialog(). It assumes the latest dialog is the select dialog and digs from the decor view's content through two child levels to a ListView, then performs an item click at position 1. The same lookup is copied into the commodity, shop-profile and coupon tests, and several tests also click btnConfirm on the latest dialog. If a loading dialog is shown after the SelectDialog, the latest dialog is the loader, so the cast or the findViewById breaks.

I will move this into the shared Vendor helper. choose(position) walks ShadowDialog.getShownDialogs() and keeps the last one that is a SelectDialog. It asserts that one exists, then uses the same ListView path. tapInDialog(id) scans the shown dialogs from newest to oldest, skips any that are not showing, clicks the first view that has the id, and raises an AssertionError if no dialog has it. This test then only calls Vendor.choose(1), and the Dialog, ViewGroup, ListView and ShadowDialog imports can go. The existing flows still need to pass, including the case where a loader appears after the choice dialog.